The Hilt base class for the version-one day plan fragment is built on in-project helper types (a component manager, a view-model factory helper and a context utility) instead of the component manager, view-model factories and get-context flag that Dagger Hilt itself provides. The fragment's injection, context wrapping, layout inflation and default view-model factory should follow Hilt's own fragment behaviour. That keeps the day plan screen consistent with the rest of the app and with the library, and lets the in-project helpers be dropped rather than kept in sync with Hilt by hand.

Today Hilt_DayPlanFragmentV1 holds a volatile ComponentManager, which it builds lazily under double-checked locking on componentManagerLock. initContextWrapper creates the context wrapper through ComponentManager.createContextWrapper and decides contextWrapperInjected with ContextUtils.isHiltContext. onAttach checks the cached wrapper's activity with ComponentManager.getActivity. onGetLayoutInflater clones the inflater onto ComponentManager.wrapInflater. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.create. All of that runs through helper packages (hilt, hiltviewmodel, contextutil) rather than through Hilt's own fragment machinery.

The need is to put the fragment on the real library types: FragmentComponentManager for the manager and its static helpers, DefaultViewModelFactories.getFragmentFactory for the view-model factory, and FragmentGetContextFix for the context flag. I keep the class's shape as it is: the volatile field, the lock, the injected flag, the Preconditions.checkState fail-fast with its message, and createComponentManager as the protected override point. Swapping types underneath the existing structure keeps the change small. Subclasses that override createComponentManager or call componentManager() only see the return type change, and that type is the library's.

A few mappings are not one-for-one renames, and I need to read them carefully. getActivity becomes FragmentComponentManager.findActivity, which should unwrap the ContextWrapper to its activity in the same way. wrapInflater has no direct counterpart. I use the createContextWrapper overload that takes the inflater and the fragment, which probably wraps the inflater's context for this fragment. The subtlest one is contextWrapperInjected. It used to mean "is this a Hilt context". It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is a different question: whether Hilt's fix for getContext after detach is turned off. I still need to check how contextWrapperInjected is read elsewhere in the class, probably in getContext, so that the new boolean's meaning matches the branch that uses it rather than inverting behaviour.

Other code moves along with this. DayPlanFragment's calls into carRentalViewModel change to onDayPlanShown, onStartRentalClick, onEndRentalClick and onDayPlanHidden. ServiceViewModel collects planRepository.planData.filterNotNull() instead of nonNullFlow. Those call sites and the view models behind them have to agree with the renamed API. I also need to check whether anything else still imports the old hilt, hiltviewmodel or contextutil helpers before removing them, and whether DayPlanFragmentInjector keeps working with FragmentComponentManager's generatedComponent.

A test should pin down that the fragment is injected once and receives its dependencies when attached. It should check that getContext returns the wrapped context while attached, and behaves as the get-context flag dictates after detach. Attaching to a second, different activity must still fail the checkState with the existing message. Views inflated through onGetLayoutInflater should resolve the wrapped context. Hilt view models obtained through the fragment's default factory should be created, and plain view models should still fall back to the delegate factory. A concurrency check that several threads calling componentManager() get the same instance would guard the locking.